A "copydir" backup mangles destination paths when a subfolder inside the source happens to repeat the source path in its name. Only the leading source prefix should be cut when building each destination path, so nested folders keep their full names in the copy.

The existing copydir test uploads files under PASTA/origem, runs the backup to PASTA/destino and compares the relative names with caminhos. That never covers a file whose path contains the source folder a second time. The copy code needs a look, but the likely cause is that it turns source keys into destination keys with a replace over the whole string rather than cutting a prefix. A key like PASTA/origem/PASTA/origem/arq.zip would then lose both occurrences and land in the wrong place.

I want the fix to strip the source folder only when it is at the start of the key, and to leave the rest of the path as it is. Replacing just the first match would happen to work here too, but that is fragile compared with an explicit prefix cut. The test uploads such a nested file and backs it up to a new destination, PASTA/outro. The earlier assertEquals on destino runs before the nested file is uploaded, so it holds whichever destination is used. The test asserts a result of 100, "100-Sucesso", and that caminhos for the new destination contains "/PASTA/origem/arq.zip" intact.